The alert card's dismiss button is wired to a click listener with an unclear name, o9.c_2, so it is hard to tell what happens on click. It should use the readable listener that the home screen's other buttons are being moved to.

Right now AlertViewHolder.bind finds itemview_home_alert_dismiss and gives it new o9.c_2(3, listener). Kind 3 with a HomeCardListener target is what dismisses the alert, but nothing in this class says so. The same cleanup is reaching NewGameBottomSheet, WhatsNewViewHolder and AboutViewHolder, which move to named dispatchers. So I switch this button to MainActionListener from app.callbacks2 and keep kind 3 and the listener argument unchanged. NewGameBottomSheet already passes kind 4 of that same listener class, so one class covers both buttons.

I also add a public static final int viewType = 0, matching the other holders. Its comment says the dismiss listener reads it, so I need to check MainActionListener's kind 3 branch and confirm it really does. I should also confirm that branch does the same thing the old one did. A test should click the dismiss button and check that the bound HomeCardListener gets the alert-dismiss callback.